The history-track screen for the Google map view is hard to read and maintain because its local variables have vague or misleading names. Examples are a parsed point called tempDeviceData, a coordinate called laln, a marker title string called marker that sits next to the real Marker (mk), a parking-duration string called stime, a details TextView called timestamp, and a polyline builder called polybase. I want these locals renamed to say what they hold, with no change in behaviour. The same clean-up is going on across the other map screens, so this screen should match them.

This screen parses the "devices" array from the history response into Device objects and stores them in trackPoints. It then builds one MarkerOptions per point with a title in the form "name@@details", adds the markers to the map with the point index as the snippet, and draws a blue polyline through all the points. The logic is fine. The problem is that the names of the locals hide what they are. In onResult the point is built into tempDeviceData, but it is not temporary in any useful sense, because it is the device record that goes into trackPoints. The coordinate is called laln, which reads like a typo. The worst case is that the title string is called marker while the actual Marker returned by map.addMarker is called mk. Anyone reading options.title(marker) would reasonably think a Marker is being passed.

My plan is to rename locals only, one at a time, choosing each name for its role. tempDeviceData becomes device, and laln becomes latLng both in onResult and in moveToPoint. The title string becomes markerTitle, which frees the name marker for the Marker object itself. The stop-duration string built from the minute gap becomes parkingTime, because it is appended after the parkingTime label. The "\n" plus parking-duration suffix for stop points becomes parkingText. In fillInfoWindow the TextView found at R.id.textcache holds the part after "@@", which is the details text and not just a timestamp, so it becomes detailsText. In drawRoute, polybase becomes routeOptions.

I could have gone further and pulled the repeated getResources().getString calls and the day/hour/minute formatting into a helper, because the same breakdown appears twice. I am choosing not to. The other screens in this clean-up, DeviceZonePointG, DeviceZonePoint and MarkerUpdateHandler, are getting plain renames (tv to titleText, tmpint to progress, s to stateText and so on), and mixing in a refactor would make behaviour harder to check. Field names, resource IDs, string resources and the "@@" title format all stay exactly as they are.

There is one scoping hazard I need to check. Renaming the title string to markerTitle and the Marker to marker only works if no other variable named marker or markerTitle is in scope inside that loop. fillInfoWindow already has a parameter named marker, but it is a separate method, so there is no clash. The loop also has a String locType and a MarkerOptions options declared outside the loop, and neither collides with the new names. I also need to confirm that every use of the old names inside the if/else branches is updated, including the concatenation markerTitle + parkingText on stop points and the trackPoints.get(i + 1) reference in the type-3 branch, which stays unchanged.

The behaviour that must survive these renames is as follows. The snippet still stores String.valueOf(i), so it matches the index in both trackPoints and markers. The title is still split on "@@" in the info adapter. positionTime.split(" ")[1] is still applied to both endpoints of a stop. isStop still maps to status 2, and moving points still map to status 1. The polyline is still drawn with the same color and a width of 8.0f, and moveToPoint still zooms to 15.0f only on the first move. None of these expressions change apart from the identifiers in them.

A test does not need new cases for new behaviour, but it should confirm nothing drifted. Given a small history response with one moving point and one stop point, it should check that the markers get the expected titles, including the parking-time suffix on the stop, that the snippets are "0" and "1", and that the info window shows the name before "@@" and the details after it. A successful compile already catches most rename slips, so the title text is what matters most to pin down.